The account form binding is hard to read and partly wrong. Its view-model fields use a type and a write method with unclear names instead of the usual MutableLiveData and setValue. The boolean setters are mislabelled: the one named for errors stores the loading flag, and the one named for selection stores the error flag. The caption is read through an accessor that no longer matches the view model's message field. The binding also ignores variables set by id, so generic callers cannot set them. I want the setters named for what they store, standard LiveData calls throughout, and a working by-id entry point.

Right now the three inverse-binding listeners read text from inputText, secondaryInput and searchField. Each writes that text back into the view model through a field of type c0_2<String>, calling a method named p. I can't tell from the name what p does, but each call site pushes a new value into a LiveData, so it means setValue. The three onXChanged handlers and the dispatcher that casts to c0_2 use the same type. The caption listener and executeBindings both call itemState.getCaption(), while the view model's field is the message. That is also the name the sibling EditorFormBinding already uses: modelMessage.

The setters are the real bug. The override called setSelectedFlag stores selectedFlag and sets bit 16. The one called setError stores loadingFlag and sets bit 8. The one called setSelected stores errorFlag and sets bit 32. So a caller who calls setSelected(true) on this binding sets the error state and changes the avatar drawable instead of the icon. The cause is in the base class, FlipperScreenBinding, whose abstract setter names are paired with the wrong fields. Each subclass overrides whatever name the base declares, so every binding carries the same mismatch.

I'll rename the setters to match the fields rather than move the field assignments between the existing names. The dirty bits, 16 for selected, 8 for loading and 32 for error, stay tied to the fields they already drive. Moving bodies around would risk remapping bits that executeBindings masks against. Renaming means the base class declarations must become setSelected, setLoading and setError too. EditorFormBinding and EditorBinding need the same three renames, or they stop compiling. Every call site across the project still needs a look, because a call to setSelected that compiled before now lands on a different field.

The layout has variables but the binding never handles them by id, so generic code that sets variables by id gets nothing. I'll add a setVariable override as a plain switch. Ids 4, 11, 21 and 31 go to setSelected, setLoading, setError and setItemState, and any other id returns false so the caller knows it wasn't taken. These should be the ids the setters notify with; I still need to check them against the generated BR constants. A switch matches how the rest of the binding is written and avoids reflection. I'll give the two Editor bindings the same override. TextFieldBinding declares no variables, so its override just returns false. That class also swaps its odd m, w, y and G names for executeBindings, hasPendingBindings, invalidateAll and requestRebind.

One edge case is that casting to Boolean and passing it to a boolean parameter unboxes it. A null for ids 4, 11 or 21 would therefore throw instead of being ignored. That is probably acceptable, since these flags are never meant to be null, but I want it noted. A wrong type under a valid id throws a ClassCastException, the usual behaviour for generated bindings. For the caption I only change the accessor to getMessage. The null checks on the view model and on the field stay as they are, so a missing itemState still writes nothing.

A test should pin down the routing. Setting each flag through its named setter and through setVariable should mark only the intended bit and update only the intended view: selected changes iconImage, loading changes logoImage, error changes avatarImage. An unknown id should return false. Typing into searchField should update the view model's message LiveData, and typing into inputText and secondaryInput should update title and subtitle.